Several activities build an empty ArrayList, or hold a value in a temporary, only to overwrite or forward it on the next line. The SMS detail lookup does this too. This adds noise and a wasted allocation. The code should read directly, with the same behaviour.

In getSMSModelByID, listSMS starts as a new ArrayList<SMSModel> that is never used. On the next line it is replaced by the result of SMSUtil.getSMSObjectsFromInbox. The fix is to declare the list straight from that call. With that gone, nothing in the class uses ArrayList, so the java.util.ArrayList import goes too. The lookup afterwards is unchanged. It checks listSMS.size() > 0 and then matches getMessageID() against id. One thing to keep in mind: the throwaway list never protected against null, since the call result always replaced it. A null return from the util would fail on size() before and after this cleanup.

The same pattern appears in SearchSMS.getListSMS and AutoSMS.updateTemplateDefaul, along with single-use locals in restoreState and the email Uri. I clean those up in the same way. I prefer inlining to keeping a declaration that is assigned separately. The existing tests only need to confirm that lookups by id still find the matching message or return null.